The activity that creates and edits posts keeps its database reference in a field called dbaddcomment. The field points at the "Posts" node, either at the chosen post's id or at a new time-based child. The name says it is about comments, which misleads anyone reading or changing the posting flow. The two EditText lookups also carry explicit casts that findViewById no longer needs. The field should get a name that matches what it refers to, and the lookups should be tidied. Behaviour must stay exactly the same, since this is readability cleanup only.

In AddPost, the dbaddcomment field is set in onCreate in one of two ways. If the "edit" extra equals "true", it becomes the "Posts" reference with the incoming id. Otherwise it becomes a child keyed by System.currentTimeMillis(). Later, in the post button's flow, it calls setValue with mHomeRecyclerModel, and the complete and failure listeners hang off that call. Nothing here touches comments, so the name is plain misdirection. It is the same copy-paste naming problem I am fixing in Media, DLC and Characters, where every reference was called dbCategories, and in UserProfilePostsAdapter, where CommentButton actually held the delete button.

I'm renaming the field to dbaddPost, the object it stands for. The field is private, so the rename should stay inside this class. I still need to check that every use changes together: the declaration, both assignments and the setValue call. I'm also dropping the (EditText) casts on PostTitleTextView and PostBodyTextView. findViewById is generic, so the assignment infers the type. The Media screen gets the same cast cleanup on its RecyclerView. I am leaving the other field names in this class alone, such as PostTitleTextView, which is really an EditText, and post_button, to keep the change narrow.

No behaviour should move. The same node paths get built, the edit check is untouched, and the listener logic, including the failure path that only dismisses the dialog, stays as it is. There is no new logic to test. What matters is that the project compiles and that a manual check still works. Creating a post should write a new time-keyed child under "Posts", and editing one should overwrite the node at the passed id with the prefilled title and body.